The selected item in MeowBottomNavigation barely reads as selected. It sits on a hard-coded white circle that vanishes against a white bar, and it jumps up instantly with no motion. The bar has no background of its own unless a caller sets one, and it is taller than a usual bottom bar. The selected item should instead sit on a circle in the app's accent colour, with its icon turned white, and glide up and back down when the selection changes. The bar should be white by default and of standard height, so screens look consistent without extra setup.

Right now each cell is an ImageView in a horizontal row that is 64dp high and pinned to the bottom. When show(id) runs, the matching cell gets an oval GradientDrawable filled with circleColor, which is fixed to Color.WHITE, and its translationY jumps to -12dp. Every other cell loses its background and drops back to zero. The row never gets a background colour unless someone calls setBackgroundBottomColor. So on the usual white layout the badge is white on white, the icon keeps its own colour, and the lift happens with no animation. That explains why the selection is hard to see.

I will take the badge colour from the theme instead of a constant. I will read R.color.colorAccent from the commonlib resources through ContextCompat.getColor, so the navigation matches the app's accent without each screen wiring it in. I could have added a setter like setBackgroundBottomColor for the circle, but then every caller would have to pass the same accent. A setter can still come later if a screen needs a different colour. An accent circle needs a readable icon, so the selected cell gets a white colour filter and the others have it cleared. Otherwise a previously selected icon would stay white after the selection moves on.

For the motion I will drive translationY through cell.animate() with a 200ms duration. The selected cell goes to -16dp and every other cell goes to 0. Animating every cell on each show() also covers an unknown id: then nothing matches, every badge and filter is cleared, and all cells settle back down, which keeps the documented meaning that an unknown id clears the selection. Because the lift grows and now extends above the bar, I will turn off clipChildren on the outer layout. I still need to check whether the bar's own clipping, or a parent further up, cuts off the raised cell. If it does, the bar needs the same treatment. I will also shrink the bar to 56dp and give it a white background in init, so the default looks finished.

While I am in add(), I will move the click handling into a private onCellClicked(model). The rule stays the same: a tap on the selected id fires the reselect listener, and any other tap calls show and then the click listener. Model keeps its two fields but makes them var. That is probably so callers can adjust an entry after building it. Note that the click handler captures the Model object rather than its id at the time, so a changed id is what gets compared against selectedId. Changing icon afterwards, though, will not update a cell that already exists. The doc comments get rewritten to describe the new look.

One edge case is a call to show() before any cell is added. It should just record selectedId, and a later add() leaves the new cell unselected until show is called again. That matches the current behaviour. Another is calling show() repeatedly while an animation is running. A new animate() call replaces the running translation, so cells should end in the right place.

Tests should pin down the following. After show(id), only the matching cell has a non-null background and a colour filter, and its translation target is negative while the others are zero. A tap on an unselected cell fires only the click listener and moves the selection. A second tap on the same cell fires only the reselect listener. An unknown id leaves no cell highlighted.